The access-code fetching code is hard to read in places. The API-level check uses a bare number instead of a named Android version, the URL variable has a cryptic name, and the byte-reading loop stores single bytes in a variable called `len`, which suggests a length. A related utility has the same kind of issues. The wanted outcome is clearer, self-describing code with exactly the same runtime behavior, so future maintainers don't misread it.

Right now `AccessCodeFetcher` asks for a cellular network only when `NetworkUtil.isDataNetworkReady(context)` holds and `Build.VERSION.SDK_INT >= 21`. The comment beside it explains the 21, but the literal still makes the reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` is 21, so the condition reads better and behaves the same. In the request method, the `URL` is named `uc`, which looks like a connection rather than a URL, so I'll call it `url`. The read loop calls `is.read()`, which returns one byte per call or -1 at end of stream, and writes it into the `ByteArrayOutputStream`. Naming that value `len` is misleading because it looks like the count from a buffered `read(byte[])`. `oneByte` says what it holds.

I'm keeping this to renames and deliberately not rewriting the loop to use a buffer or an explicit charset. The comment notes the byte-at-a-time read and the default-charset decode, and changing either would alter behavior in a pure readability pass. The same cleanup belongs in `Utils`: the `o` variables in the time formatter become `minute` and `hour`, and the SDK check `24` becomes `Build.VERSION_CODES.N`. No new tests are needed beyond confirming that existing behavior is unchanged, for example that the formatter's output for minute-range and hour-range values stays the same.